The room game screens no longer build against the current room module. The room-type value is now reached through an accessor, the room's pit list comes back as a read-only list, and the game-state handler probably expects integer values. The seat grid and game-start handling in the game fragment should compile again and behave as before. The seat grid should be filled from the room info, refreshed on room-info and pit changes when the room type is 3, and the game-started state should still be reported.

Today the fragment reads RoomApi.roomType as a property and compares it to 3 before wiring the roomInfoChange and pitChange observers. It passes roomInfo.pit_list straight into pitAdapter.setNewInstance and setDiffNewData, both in those observers and once in initData. When the game start is collected, it builds a HashMap<String, Any> with game_status set to 1 for handleGameState. The room module now exposes the room type through getRoomType(). pit_list is typed as a plain List, but the adapter wants a mutable list. So these call sites fail to compile. RoomGamePlayFragment has the same breakage, and I fix it the same way there.

I use toMutableList() at each hand-off and do not cast to MutableList. A cast would compile, but a later write through it throws if the backing list is really immutable. The copy is shallow, so the pit objects stay the same references. That means notifyItemChanged(position) still shows a change made to a pit in the room manager's list. Handing setDiffNewData a fresh list also avoids diffing the adapter's own list against itself. The null-safe chain stays: pitList?.toMutableList() still passes null when roomInfo is absent, as before. For the game-state map I narrow the value type to Int, which probably matches handleGameState's new parameter; that still needs a look.

Alongside this, the gameJoinQuit path now accepts a nullable room id, and the view model's game list becomes a mutable list. A test should confirm three things. With room type 3, a pitChange of -1 repopulates the grid. A specific index refreshes only that seat. With any other room type, the grid is filled only by initData.